Analytics events name themselves inconsistently. In the app-open events, and in many retro, home and checkout events, the event name property is called `key2`. Other events, such as the card-form and coupon events, call it `eventName`. These names differ from the one the `Trackable` contract is moving to. Params have the same split: some events use a params property and others are built around a `getParams()` function. Every event should expose its name as `key` and its params as a `params` property, matching `Trackable`. Then the tracker can read every event the same way and the code compiles against one contract.

The sealed `AppOpenEvent` interface extends `Trackable`. Every implementation overrides `key2` with a fixed string: the intent-carrying open event returns "app_open", and the data objects return values such as "app_first_open", "launch_screen_opened" and "login_opened". The two variant data classes return "appopen_variant_skip_login" and "appopen_variant_couponlist". Their `params` already use the `Map<String, Any?>` shape, mostly through `computeProperties()`, and the variants use a one-entry map of `is_variant`. The problem is the mismatch with `Trackable`. Its params are becoming a `params: Map<String, Any?>` property instead of a `getParams()` function, and I am settling on `key` as the single name for the event name. Until every override uses that name, the `override` modifiers will not line up with the interface.

I'm renaming the override to `key` in place and leaving every string value untouched. The emitted event names must not change, or dashboards would lose continuity. I'm not adding a `key2` alias or a default that bridges the two names. That would keep both names alive, and the `eventName` variants elsewhere show how such drift spreads. The `toString` overrides and the `computeProperties()` getters stay as they are, so params are still recomputed on every read.

The same rename has to land everywhere. That means the retro events that return `eventName` or `EVENT_NAME`, `HomeMgmClickedEvent`, `LegacyCheckoutDoOrder`, and the card-form and coupon events that override `eventName` today. Any call site that reads `key2` or `eventName` from a `Trackable` also probably needs a look. A test should check that each `AppOpenEvent` subtype reports exactly the same `key` string as before, and that the variant events still produce `is_variant` with the right boolean in `params`.